The item binding still types its bound item as the old label.PlayerStatValue. The rest of the data-binding layer now works with the text model type in app.model.state, so this abstract base no longer lines up with its generated subclasses or with callers. It should accept and hold that same text model type, so that the bindings compile and stay consistent.

BaseItemBinding2 holds two divider views and a title view, plus a protected mItem field. It declares an abstract setItem that takes a nullable item. Both the field and the setter are typed as label.PlayerStatValue, and the class Javadoc names that type too. The sibling bindings, such as TitleBinding5, FormBinding2 and ImagesBinding, are moving their PlayerStatValue casts and field-change handlers to app.model.state.TextModel. Subclasses of this base probably override setItem and cast variables to the new type, so the old signature would break their overrides. I am swapping the import and retyping mItem and setItem to TextModel. I am also updating the Javadoc so it says TextModel instead of PlayerStatValue. I am not keeping an overload for the old type, because a second abstract setItem would force every subclass to implement both.

The null contract stays the same: setItem still takes @Nullable and leaves null handling to each subclass. The constructor and the view fields do not change. The concrete subclasses of BaseItemBinding2 still need a look to confirm their overrides and casts match. A test should bind a TextModel through setItem and also pass null, checking that the title text updates.